In CalculateEngineImpl, the method that adds activity-code and activity virtual fields to a hierarchy query holds the database type in a local variable named `DBType`. That name looks like a constant or a type, not a local, and it breaks the camelCase naming used for locals elsewhere in the class. This makes the Oracle/SQL Server branching harder to read, and style checks probably flag it. The variable should follow normal local-variable naming. Behaviour must not change: the same joins, virtual fields and joined-table bookkeeping for both database types.

The method reads the database type once from `this.ldbEngine.getDBType()` into a local int called `DBType`. It then compares that value to `SQLConnectionPoolMgr.DBTYPE_ORACLE` and `SQLConnectionPoolMgr.DBTYPE_SQLSERVER` in several places. For activity codes, it picks between the Oracle "*=" style joins and the single SQL Server ANSI LEFT OUTER JOIN chain, then decides whether to record joined tables on the field. The non-activity-code path (plain business object fields) makes the same choices, using `boDef.getFieldId` and the physical field name. All-caps-initial naming for a mutable local reads like a class or constant and goes against Java convention. That is the whole problem. The logic itself is fine.

I want a plain rename to `dbType` and nothing more. I could also pull the branching into a helper, or switch on the type, since the repeated if/else-if pairs suggest it. I'm not doing that here. It would mix a cosmetic fix with a structural one, and it risks changing what happens when the value matches neither constant. The comment says no join is added then but the virtual field still is. Keeping the if/else-if shape exactly as it is preserves that fall-through.

Every use of the variable sits inside this one method: the declaration, the Oracle and SQL Server tests in the activity-code branch, the Oracle-only joined-tables block after adding the virtual field, and the matching three uses in the plain-field branch. All of them change together. I need to confirm that no other local or parameter in the method is already called `dbType`, or the rename would shadow or clash. I'll check the scope before making the change. Nothing outside the method refers to a local, so no other file needs to change.

Since behaviour is unchanged, no new test targets the rename itself. Existing tests that build hierarchy queries with activity-code and plain fields under both the Oracle and SQL Server types should still pass with the same generated joins. Where they exist, cases worth keeping are that only the Oracle path populates `getJoinedTables()`, and that an unrecognised database type still adds the virtual field with no join.